Across the app, code reaches the root view of a data-binding object through an unclear field named `g` instead of the binding's public root accessor. This is hard to read and fragile. Every such access should use the standard root-view getter, with no change in behavior.

In DetailFragment the banner setup inflates an `ImageItemBinding` for each album URL, or one for the avatar when `userProfile.albums` is null or empty. It then loads the image and adds `inflate.g` to the list of banner views. The field name `g` says nothing about what it holds, and it ties callers to an internal field instead of the documented API. The same pattern appears in dialogs, fragments, toasts and adapters, which use `binding.g` as their returned view, as a toast view, as alert content, or in calls such as `topBar.g.setVisibility`.

I am switching to `getRoot()` rather than renaming the field, because `getRoot()` is the accessor the binding base type already provides. It returns the same root view, so both banner paths, the avatar fallback and the per-album loop, behave as before. Because of that, this file needs nothing else. Any remaining `.g` root accesses in the other classes that this sweep covers still need a look. A test should check that the banner list holds one inflated root per album, or one when the albums are empty.